The schedule filter screen, like several other screens, builds its state and effects through calls such as `I.d_2.P`, `I.d_2.N`, `I.d_2.e`, `I.d_2.c`, `I.d_2.J` and `I.d_2.H`. Nothing in those names says what the calls do, so reading the composition logic means guessing which one creates state, which launches an effect and which one fails. I want these calls to use the Compose runtime's own named APIs directly. The screen's behaviour must not change: same remembered state, same effect keys, same failure path. The goal is code that can be read and maintained without first working out what each helper does.

Right now the screen goes through `I.d_2` for state creation, effects, applier failures and compound key hashes. `P(value, policy)` creates the remembered state objects: the highlight flag, the selected category, the selected channel, and the showMenu, showGuide and showInfo flags. `N(0)` creates the group index. `e(composer, effect, key)` runs each keyed coroutine effect: the fetch, size, select, map, enabled, position, count, category and show effects. `c(unit, callback, composer)` registers the disposal callback. `J()` sits in every applier guard, and `H(composer)` supplies the compound key hash for the banner, column and track layouts. The comments explain what each value means, but the call names themselves explain nothing.

Judging by how each result is used, these are probably thin forwards to `mutableStateOf`, `mutableIntStateOf`, `LaunchedEffect`, `DisposableEffect`, `invalidApplier` and `getCompoundKeyHash`. The results are cast to `MutableState` and `MutableIntState`, and the effects receive a `Function2` plus a key. I still need to confirm each helper's body before swapping anything, so that I don't change semantics by accident. The plan is to call the runtime entry points directly: `SnapshotStateKt`, `SnapshotIntStateKt`, `EffectsKt` and `ComposablesKt`, and the composer's own `getCompoundKeyHash()`. That way a reader sees Compose vocabulary. I don't want a local wrapper with nicer names, because that would just be another layer of indirection.

Argument order needs care. The effect helper takes the composer first and the key last. `LaunchedEffect` takes the key, then the block, then the composer, then a `$changed` int. I pass 0 for `$changed`, which claims no stability knowledge, so the runtime compares keys itself. That matches the current behaviour. The keys are boxed values such as `channelCount`, `groupIndex` and `boolValueOf`. Their existing quirks stay as they are: a list whose contents change but whose size stays the same keeps the same key. `DisposableEffect` likewise takes `unit`, the callback, the composer and 0. In other places where state is created, the local `policy` is passed in. It probably isn't typed as `SnapshotMutationPolicy`, so I cast it at each `mutableStateOf` call. The highlight slot already passes `structuralEqualityPolicy()` directly.

In the applier guard, `invalidApplier()` throws, but Java can't see that, so the `throw null` after it stays for flow analysis. The remember-then-`updateRememberedValue` pattern, the `startReplaceGroup` keys and the slot comparisons against `empty` all stay the same. Only the factory, effect, applier-failure and key-hash calls change. I also need the new imports: `ComposablesKt`, `EffectsKt`, `SnapshotIntStateKt` and `SnapshotMutationPolicy`.

The same cleanup applies to the other screens that use these helpers. The VLC stream screens, the hub content and the subscriptions screen all have the same calls. The hub also uses a three-key variant `g`, which maps to the three-key `LaunchedEffect`, and a single-argument `Q(null)`, which becomes `mutableStateOf` with the structural policy. After that I should check whether anything still references the `I.d_2` helpers, and only remove them if nothing does.

For testing, a Compose UI test on this screen should pin down the following. The remembered states survive recomposition, for example the selected category and the group index. Each `LaunchedEffect` restarts only when its key changes: toggling showMenu should relaunch the enabled and show effects, while recomposing without a key change should not. The disposal callback fires when the screen leaves composition. Running the existing screenshot or behaviour checks before and after the change should give identical results.